The print-record activity test sets up "phone is on Wi-Fi" by building a connected Wi-Fi NetworkInfo shadow inline in its setup. This is verbose, ties the test to a deprecated connectivity API, and repeats setup other screen tests probably need. The test should state the precondition through a shared, readable helper instead.

Right now the setup of PrintRecordActivityTest calls shadowOf on the app's ConnectivityManager and passes setActiveNetworkInfo a NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Only that one statement needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It sits among lines that read like plain user preconditions: signed in, printer address set, overlay prompt already seen. The Robolectric connectivity detail stands out, and every other activity test that needs Wi-Fi has to copy the same arguments.

I'll replace it with one call, HostLaunch.phoneOnWifi(app). The name says what the test means, not how Robolectric does it. Then the three connectivity imports can go, since no other line uses them. I still need to check that HostLaunch has phoneOnWifi taking the Application and that it sets the same connected Wi-Fi state. If the shadow setup changes there, or moves to NetworkCapabilities, this test keeps working without edits. The test itself stays the same: the activity should still see Wi-Fi before StandInPrinter starts.